The caching screen listens for an event class named `DownloadEvent1`. The name says nothing about its purpose and is easy to confuse with `DownloadEvent`. Rename it so readers can tell it is the event the caching page uses to refresh download progress. Behaviour must not change.

Right now `DownloadService` posts two events for every progress update: a `DownloadEvent` and a `DownloadEvent1`, each built from the same download and state. `CachingActivity.onUserEvent` subscribes on the main thread to `DownloadEvent1` and passes `event.download` and `event.state` to `adapter.updateProgress`. The class comment says it is a separate type only so subscribers get just the type they register for. The numeric suffix hides that purpose. Merging the two classes would undo the separation, so I'll rename instead, to `CachingDownloadEvent`. Its fields and constructor stay the same.

The rename also has to reach the import and the post call in `DownloadService`, as well as the import and the subscriber parameter in `CachingActivity`. I still need to search the project for any other reference to `DownloadEvent1`, because one left behind breaks the build. A check should confirm that a progress callback still refreshes the caching list, and that `DownloadEvent` subscribers still receive only their own event.